The order type screen's setup code is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's type, even though the lookup already returns the right type. The back button handler also carries a redundant cast of both the view and the lambda, and that pulls in an import used only for it. This noise makes the code harder to read and draws lint warnings. The cleanup should match the one being done across the other ordering and payment screens. Behaviour must not change.

Right now onCreate in OrderTypeActivity casts nearly every findViewById result. txtDineIn and txtTakeAway are cast to MTextView, dineInArea and takAwayArea to LinearLayout, the ripple wrapper to MaterialRippleLayout, and bottomArea to ViewGroup. The back button line goes further. It casts the found view to View and casts the lambda to View.OnClickListener, and the ripple's getChildView call wraps an already typed local in another MaterialRippleLayout cast. Meanwhile dineInCardViewArea and takAwayCardViewArea are already assigned without casts, so the file mixes both styles. findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight, and the explicit View and View.OnClickListener casts are the only things keeping the android.view.View import alive.

I drop the casts and let inference pick the type. For the back button, findViewById with no target type infers View, setOnClickListener takes a single-method listener, and the plain lambda converts without help. Once nothing references View, its import goes. ViewGroup is still used for transitionsContainer, so that import stays. One cast has to stay: the MButton cast on getChildView(). That method probably returns a general view type, not a generic one, so removing that cast would fail to compile. I should check its signature before touching it. I only remove the outer cast on the ripple variable.

Each view is still looked up by the same id and stored in the same typed field or local. A view of the wrong type would still fail at runtime, as before, only now inside the inferred assignment. The same cleanup goes into OrderDeliverySelActivity and into the dialog fields in PaymentSelectionActivity. No behavioural test is needed. A successful compile plus a quick smoke run of the screen is enough. That run should confirm the back button, the dine-in and take-away toggles, the button and the bottomArea layout transition still work.